The remote-config setup class does not build against the real libraries. It imports types from packages that do not exist under those names, such as firebase.Firebase, ktx.RemoteConfigKtx, settings.RemoteConfigSettings, tasks.Task and lang.Unit. It also calls remote-config methods by short, unclear names like p, r and i. The setup needs to compile against the actual Firebase, Play services tasks and Kotlin runtime APIs. Behaviour must not change: a one-hour minimum fetch interval, the defaults resource, and a fetch-and-activate whose completion is tied to the activity. That keeps remote config working at app start.

Right now setupRemoteConfig gets a FirebaseRemoteConfig through RemoteConfigKtx.getRemoteConfig(Firebase.INSTANCE). It then calls remoteConfig.p with settings built by a lambda that casts to RemoteConfigSettings.Builder. After that it calls r with R.xml.remote_config_defaults and i() with a completion listener that ignores the result. The helper configureSettings sets the minimum fetch interval to 3600 seconds. None of those package names or short method names resolve against the real SDKs, so the class cannot compile. The same mismatch probably exists across the project, since sibling code is being moved to kotlin.Unit, androidx.work and androidx.room at the same time.

I keep the structure and the order as they are and only map each name to its real API. The imports become com.google.firebase.Firebase, com.google.firebase.remoteconfig.ktx.RemoteConfigKt, FirebaseRemoteConfigSettings and kotlin.Unit, and Task comes from com.google.android.gms.tasks. The three calls become setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, in the same order: settings, then defaults, then fetch. I am inferring that mapping from the argument types and that sequence. It is worth a second look that p really set the settings and i really triggered fetch-and-activate, and not plain fetch. The parameter type of configureSettings and the cast inside the lambda change together. I leave runtime.Checks alone; it still needs a check that it resolves.

A test should pin down three things. The settings carry a 3600-second minimum interval. The defaults come from remote_config_defaults. fetchAndActivate registers its listener scoped to the given activity, and the listener ignores its result. A compile check is the main guard here.